The lesson and workout mapping helpers implement an unclearly named single-argument function interface, f.c.e_2, through a method called a. They cannot be passed straight into RxJava's map/flatMap operators, and their purpose is hard to read. They should be usable as standard RxJava one-argument functions.

LessonFunction is a stateless singleton. Its a(Object) casts the input to SeriesLessonsResponse and returns LessonViewModel2.loadFirstLesson. getInstance() hands it out typed as f.c.e_2, an interface whose name says nothing. The same pattern runs through ResultFunction, CourseFunction, the Find*Function classes, SeriesLessonsFunction, LessonDetailFunction and WorkoutFetchMapper. I want them all to speak rx.functions.Func1 with its call method. Callers that combine them with Observables then need no adapter or wrapper type. I am switching the declared interface and the factory return types rather than wrapping each one at the call site, because the classes are tiny and a wrapper would only add indirection.

The behaviour stays the same, including the ClassCastException on a wrong input type. Every place that invokes .a(...) on these objects, or stores them as f.c.e_2, probably needs updating too. So does anything else that still implements f.c.e_2. A test should check that getInstance() returns the same instance each time and that call maps a SeriesLessonsResponse through loadFirstLesson.